In the friends list adapter, the rule for when a list ends with a footer row is written out in full in several places: once in the view-type logic and twice in the row count. If those copies drift apart, the count and the footer position stop agreeing, and the list can show a missing row or a misplaced footer. I want that rule kept in one place so the copies stay consistent. I also want getView to look up a row's view type once instead of computing it again for each check. The visible behaviour must not change.

Right now getItemViewType treats the last position as VIEW_TYPE_FOOTER when isFinish is true and super.getCount() is at least 5. getCount repeats that same condition in both of its branches: with forwordType 3011 it adds 2 rows, otherwise 1, and without a footer it adds 1 or 0. So the test appears three times. Those copies have to match exactly, because the footer position is computed from getCount() - 1. Someone changing the threshold in one place could easily forget another.

I'll move the condition into a small private predicate and call it from all three places. I'm not caching a boolean field, because isFinish and the underlying item count change over time and a cached value could go stale. The check is cheap, so evaluating it on every call is fine. In getView I'll store getItemViewType(position) in a local and compare against it, which avoids repeating the call and reads more clearly. The footer and group-row branches keep their existing behaviour.

Edge cases a test should cover. With forwordType 3011 and 6 finished friends, the count should be 8, the first position the group row, and the last position the footer. With fewer than 5 friends, or an unfinished list, there should be no footer and the count should include only the group row when it applies. Exactly 5 friends should produce a footer. No other files change, but I still need to check that no caller depends on the old inline check.